Rendering a table with StringTableFormatter breaks in two cases. If some columns have no header name set, the header row prints "null". If a row has no stored height, rendering fails. Header widths can also be sized wrong when a header's printed length differs from its raw string length. Missing headers should print as blank, and rows without a recorded height should render as a single line.

When a header name is set, the code compares fieldWidth[index] against headerName.length() but then assigns printLength(headerName). The guard and the assignment measure different things, so a header whose print length is larger than its raw length may never widen the column. I make the comparison use printLength as well. In the header-rendering loop, fields[i] is appended directly. The fields array is allocated with numFields slots, and any column without a header stays null. StringBuilder then appends the literal "null", and passing null to printLength probably fails. I treat a null entry as an empty string before both appending and measuring, so the padding still fills fieldWidth[i].

In the row loop, rowHeight.get(rowCount) is unboxed straight into an int. If no height was recorded for that row, this throws a NullPointerException. I read it as an Integer and fall back to 1, which matches a single-line row. Tests should cover three cases: a table where only some headers are set, with the blank columns padded to their width; a row with no stored height; and a header whose print length exceeds its string length, checking that its column widens.